UI text keys are still scattered over several resource holders, such as Strings, Help, Descriptions and ComponentGeneratorResource. The interface definition table still takes its table name, its Edit menu item and its Edit action label from the old Strings holder. The rest of the UI is moving to one consolidated resource class, so this table should draw those same texts from it. That keeps lookups, localization and maintenance in one place. What the user sees, and how the table behaves, should stay the same.

Right now InterfaceDefinitionTable refers to two keys on Strings. InterfaceDefinitionFacetTable_INTERFACE_DEFINITION_FACET_TABLE goes to the super constructor. InterfaceDefinitionFacetTable_EDIT is passed both to the ResourceMenuItem in onInit and to the DocumentAction constructor in EditRowAction. Other panels are being moved onto PAResource2 at the same time, among them the jobs chooser, the meta tag table, the constraints table base and the sub-preset panel. So the sensible step is to repoint these three references and swap the import. I could keep Strings around as a forwarding layer, but that would leave two sources of truth, and the goal is to retire it.

The main risk is type compatibility. In the iterative flow view, a local variable typed String is being changed to Resource2 to hold a PAResource2 constant. That probably means PAResource2 constants are Resource2 objects, not plain strings. I need to check that the PackagerObjectTable constructor, ResourceMenuItem and DocumentAction accept that type, or that their overloads already take it. PAResource2 also has to define both InterfaceDefinitionFacetTable keys. The static columns2 initialization and the updateEditEnabled logic are not affected.

The untouched literals, the "Edit" names, still match the resource values, and the import now sits after the ui.views group. That ordering is cosmetic. A test should build the table and confirm three things: the table title and the Edit menu item text resolve to the same strings as before, the Edit action label matches, and the enabled state still follows whether a bus definition is selected.